Inside the configurator, the toolbox's Catalogue and Replace buttons do not do what users expect. The catalogue opened from the tool frame should put the furniture a user visualizes beside the one already shown, not start a new project. Back should walk up the catalogue's levels and then close it, not leave the configurator. A furniture's datasheet shown there should not offer "Display in 3D". Replace should open the selected furniture's collection with that furniture highlighted, and choosing another should put it in the selected one's place. Tests should cover both flows.

The existing ConfiguratorTest covers opening the configurator and its dialogs. The helper test does not yet expect the toolbox to show "Catalogue" after "Album" or "Replace" after "Themes". Those buttons mean nothing until the behaviour behind them works. Today ConfiguratorControllerImpl.load always clears projectState and swaps in the new project, so a second request from inside the configurator, such as visualizing a furniture from the catalogue, wipes out the sofa already shown. Back inside the catalogue fragment also probably falls through to the activity, which would finish it, because MultiCatalogFragment does not forward onBackPressed to the tab it hosts.

The fix follows the load modes that already exist. The controller remembers whether it has loaded once. A later FurnitureProject request whose loadMode is not clean is then merged into the project shown, through a fresh ProjectState and startLoadFrom/endOperationFor. When the mode is negative, the selected configurations are put in configurationsToRemove, so a replacement takes their place. I prefer this to building a second code path in the catalogue, because the catalogue already navigates through ConfiguratorNavigation.loadProject with a load mode. On the catalogue side, visualizeFurniture picks REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS when its visualization is the replacement one. A click in the replacement grid, which the action mode consumes, then visualizes that furniture instead of doing nothing. The datasheet controller is built with DATASHEET_IN_VISUALIZATION in VISUALIZATION mode, so its 3D button is gone. The grid's own visualize button is the way into the project. MultiCatalogFragment.onBackPressed delegates to the current tab and returns false at its first screen, so the activity can close the tool.

There are edge cases. The very first load must stay a full replace even if its mode is additive, which is why the loaded flag is set only after onTop is computed. A request that is not a FurnitureProject has a null loadMode and keeps the old clear-and-set path. With no selection, selectedsOrSingle probably falls back to the lone configuration, which is what Replace wants.

For the tests I drive the real UI. I find the MultiCatalogFragment among the activity's fragments, then the CatalogFragment inside its container, and then the fragment in that catalog container. RecyclerViews in Robolectric need an explicit measure and layout before their children exist, so a small helper lays the grid out at a fixed size, and a map keyed by each item's name text makes lookups readable.

The first test pins down this flow. Catalogue opens on the sofa's collection, with "Oslo sofa" and "Oslo corner sofa" in order. Switching to the catalogue tab and tapping "Bergen armchair" shows a datasheet with its name and "Favourites" but no "Display in 3D". Back returns to the grid. The armchair's visualize button starts an intent that, fed back through newIntent, leaves "Oslo sofa" first with "* Bergen armchair" beside it. A further back removes the tool without finishing the activity.

The second test opens Replace and checks that the sofa is activated and the corner sofa is not. Tapping the corner sofa and delivering the intent must leave exactly one basic configuration, "Oslo corner sofa", in the project state, shown first and selected. That checks both the UI and the model, so a merge that only adds would fail.